The Robolectric UI tests fetch the latest PopupWindow through `ShadowApplication.getInstance()`. That static accessor is deprecated and is being phased out of newer Robolectric releases. The tests should look up popups in a way that keeps working as Robolectric is upgraded, and the popup checks, such as the employee role picker, must still behave as they do now.

In the employee-edit test, tapping `tv_user_type` opens a role popup. The test grabs that popup with `ShadowApplication.getInstance().getLatestPopupWindow()` and clicks `tv_director`. The static `getInstance()` is the old global entry point, and Robolectric now steers users toward `shadowOf(application)`. The same call appears in the certification, share-hub and probably other tests. So I'll switch every use to `shadowOf(AppTestSupport.app()).getLatestPopupWindow()`, using the statically imported `Shadows.shadowOf`, and drop the `ShadowApplication` import.

I could call `RuntimeEnvironment.getApplication()` directly at each site. Going through `AppTestSupport.app()` instead keeps the application lookup in one helper. I should still check that `app()` returns the application under test. `ShadowDialog` remains imported here. The assertions do not change: after the role pick the field reads "总监", and the other tests still find `tv_city_affirm` and `btn_create`. Those existing tests are what confirm the popup lookup still returns the window that was just shown.